In RtmpActivity, some names hide what they mean. The `surfaceChanged` parameters are called `i`, `i1` and `i2`. The intent that `onResume` broadcasts is called `startDnsServiceIntent`, but it only tells receivers to hide the float view. These names should be clear so the code is easier to read and maintain. Behaviour must not change.

`surfaceChanged` takes the SurfaceHolder callback's format, width and height. Here they are named `i`, `i1` and `i2`, and the body ignores them: it only calls `camera.startPreview()`. The names are probably auto-generated, and they give no hint about what each int means. I'll rename them `format`, `width` and `height` to match the callback's meaning. A parameter rename inside the method doesn't affect the override or anyone calling it.

In `onResume`, the variable `startDnsServiceIntent` holds an Intent for the "RunningServiceCheck" action with the extra "recording_operation" set to "hide_floatview". Nothing about it starts a DNS service, so the name misleads. Maybe it was copied from elsewhere. I'll call it `broadcastIntent`. The action string, extra key, value and the `sendBroadcast` call all stay exactly as they are, so receivers behave the same. Because both renames are local, nothing else in the project needs to change. No new test is needed beyond checking that it compiles and the preview and broadcast still work.